On the receipt claim screen, turning the device while the document sheet is open does not leave the screen in a clean state. After a rotation, the claim screen should come back without the sheet, so the user starts from the screen itself and no broken, half-restored sheet is left behind.

Tapping tvAddDocuments on TrendUploadReceiptActivity opens the document sheet as a fragment tagged "document". When the activity is recreated, the FragmentManager restores its fragments by default, so the sheet probably comes back on the new activity. Whatever it was wired to on the old instance, such as listeners or callbacks, is probably not reconnected. I could make the sheet fully restorable by saving and rebinding its state. But it is a short-lived chooser, so dropping it on recreation is simpler and less fragile: the user can open it again with one tap. Where the dismissal belongs still needs a look. It could go in the activity when savedInstanceState is present, or in the sheet itself.

The test should pin down the behaviour through a real recreation. It builds the activity with an ActivityController from newClaim()'s intent, opens the sheet, and flushes with frames(). It then calls recreate() and flushes again, so pending fragment transactions have run. Finally it asserts that findFragmentByTag("document") on the new activity's support FragmentManager is null.